The phone code send screen no longer builds against the current registration data source and network connectivity repository. It still refers to the old location of the phone codes response, the old method for fetching country phone codes, and the old connectivity check. It needs to compile again and keep loading codes and reporting errors exactly as it does now.

PhoneCodeSendPresenter imports PhoneCodesResponse from app.registration.model. It fetches codes through personPhoneRegistrationDataSource.getCountryPhoneCodes() on the io scheduler and delivers results on the main thread. In handleError it asks networkConnectionRepository.isOnline() before it looks at the error type. The data source now imports PhoneCodesResponse from app.phone, which is this presenter's own package, so the import can simply go. Other presenters now call isConnected() on NetworkConnectionRepository, so the connectivity call should match them. The fetch method is probably exposed as getCountyPhoneCodes now. That spelling is unclear, but the call has to use the name the data source actually declares, so I'll check it there rather than add an alias.

Nothing about behaviour changes. Connectivity is still checked when the error arrives, offline still wins over the error type, and EmptyResponse is still compared by equality and shown as a server error. A test should stub isConnected() to false and true and confirm which error the view gets. It should also check that showLoading fires on subscribe.